The search results row no longer compiles. The search result model now exposes its fields as placeName, cuisineName, time and logo, but the row adapter still reads name, cuisine, deliveryTime and image. The row needs to bind to the current model so the search screen builds again. Each row should keep showing the place name, cuisine, delivery time and logo as it does now.

SearchPieceItem's onBindingPartiallyBound sets the headline, cuisine and delivery-time texts and loads the image through Glide. It reads searchItem.name, cuisine, deliveryTime and image. SearchItem is now a Parcelable data class whose fields are placeName, cuisineName, time and logo, so none of those four references resolve. The binding logic itself is fine: rating is hidden unless the place is open and not preorder, alpha depends on the open state, and the aspect900 URL and resizeType feed Glide. I only need to repoint those reads at the current fields. Adding aliases on the model would keep two names for the same data, so I'll bind the adapter straight to the model's names.

The nullability looks unchanged. cuisineName, time and logo are nullable, and the code already uses logo?.aspect900 and logo?.resizeType, so a missing logo still loads null into the image view. isPreorder is now a derived property, isOpen && isClosed, which probably behaves the way the rating check expects, but it's worth a look. Other callers of the old SearchItem fields still need checking. A binding test should check that a closed or preorder item shows an empty rating and that the headline shows placeName.